Two problems on the game screen. The score board shows only one stored value for the current stage, and that value is read with the time lookup rather than the score lookup. It should show the total of the stored scores from stage 0 through the current stage. Also, once the all-stages-cleared ending reaches the recommendation, the recommendation is requested again on every frame. A player who cancels it sees it pop right back up. It should appear once.

In the score board branch of the draw code, the first drawText formats scoreStore.getTime("score" + currentLevel). That shows a single stage's entry, fetched through getTime, so players never see a cumulative score. I want that slot to draw scoreSum, the sum of the stored scores for stages 0 up to getCurrentLevel(). I still need to check that scoreSum is computed with the score lookup over that range whenever the board is drawn, so the figure follows the stored values. The time line beside it stays as it is. A test should store scores of 10, 20 and 30 for stages 0 to 2 and expect "60" as the first text drawn on the board frame.

In the ending timeline, once the elapsed time is past the 15000 ms banner window, the final else sends R.id.msg_recommend on every draw. So when the user cancels the layout, the next frame shows it again. The smallest fix follows the pattern of gameOverPlayed: a recommendSent flag on the renderer. The final branch runs only while the flag is false and sets it before sending. Moving the guard into the handler would also work, but then the renderer would keep queueing messages every frame. Whether the flag needs resetting when a new game starts on the same renderer still needs a look. The test should click r_cancel, render another frame, and confirm that recommendLayout stays GONE.